The AppActivity test in the cpp empty test app is loose where it should be strict and strict where it should be loose. It does not check that SDK logging is off after a normal launch. It only checks the vertical part of the banner screen's gravity. It also insists on one exact signature string in the pay callback. The test should pin the launch state and full layout exactly, without depending on how the signature is produced.

Right now the launch test checks that the activity is an AppActivity and that Constant.intervalTime_chartbootInfo is 3600. It then reads the last added LinearLayout and masks its gravity with Gravity.VERTICAL_GRAVITY_MASK before comparing to Gravity.BOTTOM, so any horizontal gravity passes. I want a plain launch to also guarantee that Tool.isLog is false, since the new SDK-side tests toggle logging through BananaCommonCenter.setLogMode. I also want the full gravity compared against Gravity.BOTTOM | Gravity.START, so a change in horizontal placement shows up as a failure.

The pay check builds its expected signature by Base64-encoding the receipt with NO_WRAP and compares the whole JniCallback log line. That ties the app test to one detail of how the signature string is made, which is not what this test is about. I'll keep the exact check on the Cocos2dxLuaJavaBridge "googleBuySuccess" line. For the JniCallback entry I'll take the first log and match it with a regex: "nativePayCallback 1 AppStoreBuyOrderid =\"", then a non-whitespace token, then the quoted receipt taken literally via \Q. The receipt contains quotes and braces, so it must be quoted in the pattern. This drops the old exact-list check, so the test no longer requires exactly one JniCallback entry. It also needs the assertFalse import and no longer needs the local signature variable.